Every request in the task and prize presenter builds its encrypted login token by Base64-encoding the RSA output, but the encoding mode is passed as a bare 0. Someone reading the code cannot tell which mode that is without looking it up, even though the comment warns that the flag decides line wrapping and a trailing newline, and so the exact token the server receives. The calls should state the encoding mode by its name, so the intent is obvious and nobody "fixes" it into a different mode. The bytes sent to the server must not change.

Each request method in taskPrizePresenter builds rsaDataSequence the same way. It encrypts the stored "is_login" value through RSAUtil.encrypt1 with the embedded public key string, then passes the result to Base64.encodeToString with a flags argument of 0. That pattern is copied into every endpoint call here: the team check, teamTaskInit, queryUserTeamTaskInfo, queryUserTaskInfo, teamTaskOperate, userTaskOperate, personTaskkInit, ending a personal task, openTeamAwardInfo and receiveAward. The comment near the first call already says the flag controls line wrapping and a trailing newline, and that changing it changes the exact token string the server gets.

The problem is readability, not behaviour. A literal 0 in the flags slot tells the reader nothing. Someone who sees a wrapped token with a trailing newline might think the 0 is an accident and switch it to NO_WRAP or URL_SAFE, which would silently change every token. Android's Base64.DEFAULT is the constant whose value is 0, so writing the name expresses the current behaviour exactly and matches what the comment describes. The line wrapping and trailing newline stay the same because the numeric value passed in is the same.

I considered going further, because the code clearly points that way. The key string and the whole encrypt-and-encode expression repeat in every method, so pulling them into one helper would be tidy. I'm holding back on that. The goal is to make the existing flag readable without touching request construction. A refactor that moves the key or changes how the token is built deserves its own review, and it is easy to get subtly wrong. I'm also not changing the flag to another mode. The server apparently accepts the current format, and the comment says that changing the flag changes the exact token string the server receives.

There are no real edge cases in the encoding itself, because the argument value does not change. The one thing to watch is completeness. If any call site keeps a bare 0, the code becomes inconsistent and the readability gain is partly lost. So every occurrence in this presenter gets replaced. Other presenters that build the same token probably use the same pattern and should get the same treatment, so I'll search the project for encodeToString calls with a literal 0 flag. I also need to confirm that the Base64 import is android.util.Base64 and not java.util.Base64, because only the Android class has the DEFAULT constant with this meaning. The existing encodeToString(byte[], int) signature suggests it is the Android one.

Nothing else in the request flow needs to change. The ApiService calls, the Gson-serialized maps, the log lines and the view callbacks all stay as they are. The comment about the flag still applies and now lines up with a named constant rather than a number.

A test should pin down that the token format is unchanged. For a fixed input byte array, encoding with Base64.DEFAULT must produce a string identical to encoding with 0, including any line breaks and the trailing newline. A Robolectric or instrumented check can assert this, because android.util.Base64 is not available in plain JVM unit tests. It is also worth asserting that the resulting string ends with a newline, so a later switch to a no-wrap mode fails loudly instead of quietly breaking server-side parsing.